The main activity is hard to read and easy to get wrong because it configures things with bare numbers. The sliding menu's mode and touch mode are set with plain integers, and the package-info lookup passes a raw flag value. A reader cannot tell what behaviour is intended without looking up each library's constants. There is also some leftover clutter: a variable declared as null and then assigned on the next line, and a stray semicolon after the class body. The aim is to make the intent readable at a glance while keeping runtime behaviour exactly the same.

Right now the activity calls slidingMenu.setMode(1) and slidingMenu.setTouchModeAbove(0), and the update check calls pm.getPackageInfo(getPackageName(), 1). Each of these numbers means something specific to its library. The code still behaves correctly, but the next person to edit it has to guess what the numbers mean. I want to replace them with the named constants. SlidingMenu.RIGHT goes in the mode call and SlidingMenu.TOUCHMODE_MARGIN in the touch-mode call. For the package flag I'll use PackageManager.GET_ACTIVITIES. I'll check the library source to confirm each constant really equals the number it replaces, so nothing changes at runtime. That check matters most for the SlidingMenu values: a wrong pick would quietly move the menu to the other side or change how touches are captured. The update check only reads pi.versionName, so GET_ACTIVITIES isn't really needed there. Passing 0 might be cleaner, but I'll keep the same flag value so this stays a pure readability change.

The class already extends the fully qualified SlidingFragmentActivity-style base. So I need to make sure SlidingMenu is imported, or qualify it the same way. PackageManager already appears in the code, so it should resolve.

In downloadApk, I'll fold the null declaration and the assignment from getSystemService(DOWNLOAD_SERVICE) into one line. I'll also drop the semicolon after the closing brace of the class. Neither change alters behaviour. There is nothing new to test beyond a build and a quick manual check: the menu still opens from the same side with the same touch handling, and the version comparison still runs.